The position screen can crash when a collect request returns after the user has left the fragment. The "collect failed" and "already collected" toasts are still shown then, but the fragment is no longer attached. These messages should be skipped once the fragment is detached, so the app stays up.

ChancePositionHandler handles messages posted back to the fragment. For code 1006 and for the "repeat" branch it builds a Toast with fragment.context and fragment.getString(...). getString needs the fragment to be attached. If the network reply arrives after the user has gone back or the fragment has been removed, getString probably throws, because the fragment has no host. That crashes the app over a toast nobody would see.

The fix is to wrap only those two Toast calls in a check that fragment.getActivity() != null. In the repeat branch, the guideHelper reset and the later isResumeCompleted/operation logic stay unguarded. They do not touch resources, and changing them is out of scope. I could return early at the top of handleMessage when the fragment is detached. That would also skip the state bookkeeping and the other cases such as showMutualInterestDialog, which may need their own look. A test should deliver 1006 and the repeat message to a detached fragment and expect no exception and no toast, while an attached fragment still shows both toasts.